Once getNewDaiJiaoFeiList in DaiJiaoFeiTool meets a late fee (zhina), every later call keeps treating its list as containing a late fee, even when the current bills have none. Each call should reflect only the bills it is processing, so stale results don't leak across calls.

Right now getNewDaiJiaoFeiList rebuilds newDaiJiaoFeiList on every call, but the zhina field is only ever set to true inside the loop over oldDaiJiaoFeiList and is never cleared. Because it is instance state, the first call that sees a late fee leaves it true. From then on, every call on the same tool takes the `if (zhina)` branch and builds finallyDaiJiaoFeiList as if a late fee existed. The existing comment already admits this. I could make zhina a local variable, but it is a field and other code may read it after the call. So the smallest fix is to reset it to false at the top of the method, next to where the list is reset, and update the comment to match.

Edge cases: a list with no late fees after one that had them, and an empty old list. A test should call the method twice on one instance, first with a late-fee bill and then without one, and check that the second result does not take the late-fee path.